The search-and-open-"more" flow for posts is written out by hand in more than one test class. The Search2 tests keep a private copy, and the circle list test repeats the same steps inline. The flow should live in one place that any community test can use, so the copies cannot drift apart.

Search2Test has a private morePostsFor(term). It starts SearchActivity with type TYPE_ARTICLE, searches, and clicks "更多" inside layoutArticleTitle. It then asserts that the current activity is a Search2Activity, lays it out and returns it. CircleListTest spells out the same flow in its paging test. There it sets the EditText and fires IME_ACTION_SEARCH itself, then uses shownText to click. Both classes already extend CommunityTestSupport, so the helper belongs there as a protected method that both can call.

In the shared version, the instanceof assertion becomes a call to the support class's current(Search2Activity.class), which probably checks the type the same way. That should still be confirmed. CommunityTestSupport then needs imports for SearchActivity and Search2Activity. CircleListTest can drop those imports along with EditorInfo and EditText. Search2Test keeps calling morePostsFor unchanged, and its assertTrue import may now be unused, which needs a look. The existing tests, such as the paging case that expects 10 posts and then 12, should still pass against the shared helper.